The user-center bean converter should not depend on a helper from the aitv2 extension package just to turn episode and period strings into integers. It also sets the login flag on the history bean through `_logined`, which is probably not the bean's actual field name. Both problems keep the usercenter code from building cleanly against the current beans and its own utils. The converter should compile, keep mapping episodes and periods to integers, and still record whether the user is logged in.

Three converters in BeanConverter fill `cms.periods` with `toIntOrZero()`, imported from `com.renrofen.aitv2.extension`. Two of them call it on `subContent.episode` and one on `subContent.periods`. That import reaches from the usercenter utils package into another module's extension package, an odd direction for this code. Other usercenter code, such as ProgramCollectionContract, already parses through a zero-fallback helper, so I want one parse-or-zero function in `com.renrofen.usercenter.utils` that both places call. A plain function also reads the same from Java and Kotlin callers, which is better than an extension from the other package. Separately, the history bean field is probably `is_logined`, not `_logined`, so that assignment has to match the bean. Its value still comes from `UCUtils.isLogined()`.

The parse has to fall back to 0 for null, empty or non-numeric episode and periods strings, because the server data can't be trusted. I still need to check what the old extension did with whitespace or overflow, so the shared helper doesn't quietly change those results. Every call site of the old helper has to switch over, and so does ProgramCollectionContract's IntUtils import. A test should run each of the three converters with a numeric episode or periods value and check the exact integer. It should run them with null and with garbage input and expect 0. It should also check that the login flag follows `UCUtils.isLogined()`.